The position repository exposes its stream of position operations through a project-local collector type rather than the standard Kotlin coroutines Flow. Consumers cannot use ordinary flow operators or shared helpers on it. Exposing a standard Flow would let callers collect and combine position updates like any other coroutine stream.

Right now PositionRepository backs positionFlow with positionEvents, which comes from EventFlows.create for PerpetualPositionOperation. The public property is typed as ItemCollector2 of PerpetualPositionOperation. That custom interface has the same shape as Flow, a suspend collect taking a collector, but it is a separate type. Collectors of positionFlow therefore cannot use kotlinx.coroutines.flow operators or lifecycle collection helpers written against Flow. The wider migration is moving the mapped-collector classes, launchLoad, and wrapNullable onto Flow and FlowCollector, so this repository has to follow.

I will keep the property name and the backing positionEvents and only change the declared type to Flow, importing kotlinx.coroutines.flow.Flow. Keeping the name means callers do not need renaming. I still need to check that whatever EventFlows.create returns actually is a Flow, since the assignment only compiles if it is. I also need to look at the subscribers of positionFlow, which probably import ItemCollector2 or FlowCollector2 and will need the same switch. A test should collect positionFlow as a plain Flow and check that an emitted PerpetualPositionOperation arrives unchanged.